In the WeiXin sharing screen, the parameter that carries the request key back from the async JSON callback is called `method`, both in the callback implementations and in `dataHandler`. The doc comment on `jrdpKey` also says "returned method". Nothing here is a method name: the value is the key passed with the request and compared against `jrdpKey`. The misleading name makes the stale-response check hard to read. It should read as a key everywhere in this file, with no change in behaviour.

Today the list request passes `myKey` as the last argument to `JsonDataAsyncTask.getInstance().get(...)`. The callback's second argument is handed to `dataHandler`, which only parses the "list" array when `jrdpKey.equals(method)`. Responses tagged with any other key are still allowed through to refresh the footer and adapter. So the second argument is really the request key. Calling it `method` invites someone to think it is an HTTP verb or an API name. The same confusion shows up in `loadToday`'s callback and in the field comment on `jrdpKey`. I'll rename the parameter to `key` in both anonymous `jsonDataAsyncTaskFinish` implementations and in `dataHandler`'s signature and body, and fix the comment to say "returned key".

This is purely local. Parameter names in Java don't affect overriding, so the `JsonDataAsyncTaskCallback` interface can keep whatever name it declares. Still, its declaration probably deserves a look, and could get the same rename separately. In `dataHandler` the new name must not shadow a field; as far as I can tell there is only `jrdpKey`, so `key` is free. The `jrdpIsLoading = false` ordering and the `fromNet` flag stay as they are. No behaviour changes, so no new test is needed beyond what already covers the stale-key path.